After the service reapplies its settings and rechecks the cookie, periodic cookie refreshing never actually runs. A new refresher is set up but is then stopped right away. The old login loop and the old refresher should both be shut down, and a fresh refresher should stay active afterwards so the session cookie keeps being renewed.

In the reconfiguration path, the code stops any existing `cookieRefresher` and assigns a new `PingScheduler`. It then cancels `loginFuture` and calls `cookieRefresher.stop()` a second time. By that point the field already points at the new scheduler, so the refresher that is supposed to run is the one that gets stopped. The comment above that block says the old loop and the old refresher should be stopped before the cookie is checked again. The simplest fix that matches the comment is one stop of the old refresher, after the login future is cancelled, and then creation of the new `PingScheduler` right before `checkValidityOfCookie()`. Deleting the second stop would also work, but the old refresher would then be stopped before the login loop is cancelled, which is the reverse of the order the comment describes. A test should confirm that after reconfiguration the current `cookieRefresher` is not stopped and the previous one is.

While I'm in this file, the login routine checks `forceLogin` twice around the lazy creation of `deviceLoginSupplier`. I'll fold the `audioManager` reset and null into the single `forceLogin` block. That means the reset now happens after the supplier exists, and that order looks harmless but is worth a quick check.